The app's own helpers for null-or-empty checks and for the bar and search-box colours live in a class called l_2, in a package that looks like Google's consent SDK, and their method names say nothing. Callers are hard to read and maintain. These helpers should sit in the app's util package under descriptive names.

Right now l_2 in com.google.android.gms.internal.consent_sdk holds four static helpers. c tells whether an array of any element type is null or has length zero, using reflection through Array.getLength. d tells whether a Collection is null or empty. a returns the base_background colour that is used for the bars. b builds a rounded GradientDrawable for the search box. It imports util.ResUtil and R, so it is ordinary app code placed in a package it doesn't belong to. Callers such as DeleteSelectedConfirmListener write l_2.d(activity.downloadList), and nothing in that call tells a reader it means "empty".

I'll move the class into util as UiUtil and give the methods readable names: isEmptyArray, isEmpty, getBarColor and getSearchBoxBackground. Their bodies stay exactly as they are, so behaviour is unchanged. Null still counts as empty, and the reflective array check still accepts arrays of any type. Once it's in util, the ResUtil import is no longer needed.

Every caller has to be updated. That means the delete listeners, MixedWebView, TabFragment, SearchBarView, HomeFragment and ChromeClient, plus any remaining caller of b(), which I still need to find. Only the l_2 imports are replaced; p1_2 stays where it is.

A small test should check both emptiness helpers with null, empty and non-empty input, including a String[] passed to isEmptyArray.